The transfer result handler for dynamic-form jobs does not build against the app's own helper classes. It shows its failure alert, records and caches jobs, and reports unsupported result types through helpers that do not match what the rest of the app uses. I want it to use the app's standard alert view, job local store, instructions display manager and logger. Failures should still produce the same "transfer failed" alert with an OK button. A successful transfer should drop the job from local storage and clear its saved instructions display info, so finished jobs leave nothing stale behind.

Today `TransferResultHandler` turns each `JobTransferFailure` into a formatted message, navigates up, and then shows an alert through `AlertHelper.showAlert` with named title, message and positive-button arguments. On a `DynamicFormJobArgs` result it adds the job to `TransferredJobRegistry` and removes its id from `JobCache`. Unknown failure kinds and unknown result types go to `ErrorUtils.throwUnsupported()`. None of these match the helpers the surrounding code uses, which is why the file needs rework rather than a small fix.

For the alert I am switching to `CWAlertViewHelper.shared.showAlert`. It takes positional arguments, so I pass the title and message in their slots, null for the unused ones, and a `CWAlertViewButton` labelled with the OK string. The title string, the message strings and the navigate-up-before-alert order stay as they are. For unsupported cases I call `AppLogger.throwUnsupported()`. In the `when` that builds the message, the `else` branch no longer needs the trailing `return null`. That probably means `throwUnsupported` returns `Nothing`, so the branch type-checks as a String. I should confirm this, because if it returns normally the `when` will not compile. In the `result !is DynamicFormJobState` branch I keep the explicit `return null`, since the code after it has to stay unreachable.

On success, I want the app's real job storage, so I call `DynamicFormJobLocalStore.shared.remove(result.dynamicFormJob)`. I also want `InstructionsDisplayManager.shared.removeJobInstructionsDisplayInfoForJob` with the job id, so instructions bookkeeping for a finished job does not pile up. This does not keep a separate "transferred" registry entry. The comment above it still says the job is "recorded as transferred", so I need to check whether anything else still relies on such a record, and I should update that comment either way. The handling of `isWantsNextJob` and the node config afterward is untouched.

Tests should pin down three things. Each failure kind shows the right message, navigates up, and then shows one alert with a single OK button. A successful `DynamicFormJobArgs` result removes the job from the local store and clears its instructions display info by id. An unrecognised result type reaches `throwUnsupported` and returns null, while a `DynamicFormJobState` result only clears the stored transfer result.